Two Javadoc comments in MindRelationPositionAchievementManager, on onCrossMindDamage and onAttentionSettlement, restate which achievement each method grants. This should be cleaned up so the comments stop duplicating, and possibly drifting from, what the method bodies express.

The manager has a private constructor and static hooks. onCrossMindDamage takes a ServerLevel, a source entity, a LivingEntity target and two mind UUIDs, then loops over the server's online players with MindAchievementWorldData. onAttentionSettlement takes the server, the MultiMindWorldData state and a timestamp, then loops over players with HiveWorldData from the overworld. Each carries a one-line Javadoc naming the achievement it awards, chosen_side or contested_heart, and the condition for it. Those notes repeat what the code already says, and they go stale silently if the criteria or achievement ids change.

I'm removing only the two comments. Signatures and bodies stay as they are, so nothing changes at runtime and no test needs to change. Rewriting the comments would keep the duplication, so I'm not doing that. No other files are being edited in the same pass. Any documentation that points readers to these comments probably needs a look.